In EcuValuesXMLParser, the local variables that hold the parsed fileId and buildId are named ecuID and inECUType. Those names suggest an ECU identifier and type, which misleads anyone reading or maintaining the parsing code. The names should reflect what the values are, with behaviour unchanged.

When no name attribute is present, the method parses fileId and buildId as integers and passes them to ExtraFileData with a 5. When a name attribute is present, it uses the name with a 4. The integers are stored in ecuID and inECUType. The comment above the branch already calls them fileId and buildId, so the variable names contradict both the comment and the source attributes. I am renaming them to fileNumber and buildNumber so they match what they hold. This is purely a rename. Parsing, the precedence of the name attribute and the NumberFormatException path stay exactly as they are.

ecuID is declared outside the branch and initialised to 0, so I keep fileNumber at method scope. I still need to check the rest of the method for later uses of ecuID and rename those as well, or it won't compile. I'm not adding a test, because behaviour doesn't change. The existing parse tests for both the named and the numbered file forms should pass unchanged.